The effect (blur) editor fragment does not fit with the rest of the editor. It reaches its context, resources and host activity through short, unclear helper calls instead of the standard Fragment accessors that the other fragments are moving to. Its eraser button calls an activity entry point that does not match the one the frame editor activity offers for the blur tool. Its result callback is typed differently from the one its callers hand in. The fragment should build, show the blur canvas at the right size, open the blur eraser, and return the saved bitmap to whoever set the callback.

Today EffectFragment gets its context, resources and activity through x(), K() and q(). What those helpers resolve to is unclear. Neighbouring fragments such as PipFragment and FrameFragment are switching to getContext(), getResources() and getActivity(), so this fragment should do the same. createBlurView builds a BlurEffectView from sourceBitmap and fits it with MatrixUtils.getFitMatrix into the screen width and the screen height minus 156dp. The focal preview Runnable builds a quarter-size BlurEffectView with x() too, but sets a plain new Matrix() on it instead of a fit matrix. Both need a real Context, and the display metrics have to come from the fragment's own resources. I'll swap each call for the plain accessor and leave the sizing arithmetic alone.

The eraser button casts the host to FrameEditorActivity and calls openEraser("effect", sourceBitmap, blurView.getBitmap()). The activity's blur entry point is probably named showBlurFragment and takes the same three arguments, the same way FrameFragment now calls openShop on that activity instead of an unclear one-letter method. I'll call showBlurFragment and keep the "effect" tag and both bitmaps as they are, since the activity probably uses the tag to know where to send the result. I still need to check that the signature really matches.

The callback field and setCallback currently use EditCallback. The code that creates this fragment probably passes a MotionFragment.CropCallback, so I'll retype both to that. The save button calls callback.onBitmapReady(blurView.getBitmap()). I need to confirm that CropCallback declares onBitmapReady with a Bitmap parameter, or the save path breaks. I also need to check that no remaining caller still passes an EditCallback to setCallback. I would rather share the callback type than make a second adapter interface, because the activity already handles crop results through it.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The focal Runnable works on a scaled copy and might run late, so it is worth a check whether it can outlive the view. The cast to FrameEditorActivity still assumes that host. A test should confirm the blur view is sized to the screen width and the height minus 156dp. It should also confirm that tapping the eraser reaches showBlurFragment with "effect" and both bitmaps, and that save sends blurView's bitmap to the callback that was set.